In the personal data screen, the list that holds the avatar request and the parameter passed to loadAvatar are named as if they carried tags. What they actually carry are image URLs handed to resourceLoader.loadImages. The misleading names make the avatar-loading path harder to read and maintain. The names and the accompanying comment should describe what the values really are. Behaviour must not change.

Today the field tagList is a reusable ArrayList that onCreate creates before loadAvatar is first used. loadAvatar takes a String called tag. If that string is non-empty, it clears the list, adds the string, and calls resourceLoader.loadImages with the list and imageSize, and the result comes back through avatarLoadListener. The value is really an image URL, so "tag" suggests some lookup key that does not exist. I'm renaming the field to imageUrls and the parameter to url, and updating the Javadoc to match, so the null/empty rule reads as "a null or empty url keeps the current avatar".

The field is package-private rather than private. I probably need to check whether anything else in the package touches tagList before renaming it. The change is otherwise local. The initialisation in onCreate has to use the new name, but the comment there explaining that the list must exist before loadAvatar runs does not name the field. Nothing about the logic changes. The empty check, the clear-then-add pattern that keeps each request to a single image, and the imageSize computation all stay the same. No new test is really needed beyond making sure it compiles and the avatar still loads. An existing test, if there is one, should still see a non-empty URL trigger one loadImages call with a single-element list, and an empty URL trigger none.